The settings screen's activity (CaidatActivity) is getting its fields renamed, and its click listener still uses the old names, so it no longer lines up with the activity. It needs to follow the renaming so the project builds and the screen works again. Each button should behave exactly as it does today: the close icon, the two policy pages, the settings shortcut, the store link, and the support link that opens the first entry's address. Tests and other code on this screen, such as the update-list callback, use the new names, and the listener has to agree with them.

The listener picks its behaviour from an action index. Case 0 pulses the close icon and finishes the activity. Cases 1 and 2 take the activity's shared browser intent, point it at TaiActivity with a "url" extra and start it. Case 3 checks the "tkten" preference before going further. Case 4 pulses a button and opens the store page through the shared share intent. The default case pulses the support text and opens the first item's "urlcmd". Every one of these reads a field straight off CaidatActivity: shareIcon, browserIntent, shareIntent, settingsPrefs, activateButton, supportText and items.

Those fields are being renamed to imageview3, wurl, shareInternet, caidat, textview61, textview15 and apps. The list callback is moving to the same names, including apps for the list and version_code, checkDone and _timer. The new settings test opens preferences named "caidat", so the preferences field name probably matches that file. Once the activity changes, the listener's old references stop compiling. The smallest correct step is to swap the references one for one and touch nothing else. I could route everything through accessor methods so that later renames don't reach this class, but that means changes beyond this screen. The callback already touches the fields directly, so I'll keep the same style.

The behaviour has to stay the same, quirks included. The browser and share intents are still single instances that every click reuses and changes. An empty or missing "tkten" still leads to the dialog. The default case still opens nothing when apps is empty, uses only the first entry, and still throws if "urlcmd" is missing. I'll keep the comments that describe these, with the field names in them updated.

Everything else that reads these fields needs a check, and the activity's own code probably needs it most. A test should click each control and check the result. Case 0 should finish the activity. Cases 1 and 2 should start TaiActivity with the matching "url" extra. Case 4 should send a VIEW intent to the store link. The support control should do nothing when apps is empty and should open the first entry's urlcmd when the list has entries.